The keyboard lock value on the ARK30T-W2 keyboard part screen can show the wrong state. Once the view has displayed "locked" (lock state 2), binding it again with a different lock state leaves "locked" on screen, because the label is only ever set for the locked case. When the state is anything other than 2, the label should go back to the text the layout gives it.

In the bind logic of ArcKeyboardPartView, the keyboard lock label (arc_part_tv_keyboard_lock_value) is set to R.string.arc_keyboard_lock only when partInfo.getLockState() equals 2. Nothing sets it for any other state. The surrounding comment notes that the sensor caps are parsed again on every bind, so this code probably runs more than once on the same view. After one bind in the locked state, the label keeps the locked text even when the lock state changes.

I could set a fixed string in the else branch. But the non-locked text lives in the layout, and I don't want to copy it into code and risk the two drifting apart. So I will capture the label's text the first time this runs and store it in a keyboardLockDefaultText field. It has to be captured before the locked text is written, and it is read only when the field is still null. The else branch restores that saved text. I also need to update the comment to say that other states show the layout's text.

A test should bind with lock state 2 and then with another state on the same view, and check that the label goes back to the layout's original text.